A trip from Gimpo Airport's railroad station to Sinchon comes back with the wrong fare. It should get the fixed 1450 fare that already applies from there to Gwanghwamun and Myeongdong, and that Kimpo2 to Sinchon already gets. As it is, riders see a wrong price for a common route.

After the block that sets price to 1550, there is a fixed-fare override that forces 1450 for a short list of pairs: KIMPO2 to SINCHON, and GIMPOAIRPORT to MYEONGDONG or GWANGHWAMUN. GIMPOAIRPORT to SINCHON is missing from that list, so it keeps whatever the earlier logic gave it. That is probably the 1550 the comment mentions, but I still need to check. The fix is to add the pair to the existing override and update the comment to name Sinchon. I'm not reworking the 1550 grouping, because the override is how the code already handles these exceptions, and the order matters: this check runs after the 1550 assignment, so it wins.

The rule is one-way, from GIMPOAIRPORT to SINCHON only, which matches how the other pairs are written. I'm not changing the reverse direction. A test should call PriceUtil.get().getSpecificPrice("4005", "240") and expect 1450. That assumes those codes map to GIMPOAIRPORT and SINCHON, which I still need to confirm against the constants.